Several helper methods across the app carry meaningless one-letter names: the screen width call is `ScreenUtils.c`, dp conversion goes through `b_2.a`, the storage folder is `StorageUtils.a`, file Uris come from `UriUtils.a`, and singletons are fetched with `d()` or `a()`. Call sites like the wallpaper detail screen are hard to read and easy to misuse, because nothing says what each call returns. Give these helpers descriptive names and update every caller to match, so the code reads for what it does. Behaviour must stay exactly as it is today.

DetailFragment sizes its image to the screen width minus 40 dp, and it does this in two places: the first layout pass and the bitmap callback. Today both are written as `ScreenUtils.c(App.getInstance()) - b_2.a(App.getInstance(), 40.0F)`. When it saves a picture it builds the folder with `StorageUtils.a()` and gets the Uri with `UriUtils.a(context, null, imgFile)`. From the call site alone you cannot tell what any of these returns. The cause is just naming. The bodies are simple: `c` returns `widthPixels`, the storage method returns `getExternalFilesDir(null)`, and the Uri method wraps `Uri.fromFile`.

I rename in place: `getScreenWidth`, `getAppDir`, `getUri`, and `getInstance` for the singletons. I do not add wrappers beside the old names, because two names for one method would keep the confusion going. For dp I use `DimenUtils.dp2px` instead of `b_2.a`. `DimenUtils` is already used elsewhere (for example in UserMainFragment's text span), so I rename its method and drop `b_2` here. `dp2px` takes no Context, so it probably resolves density from the app instance. I still need to confirm it rounds the same way `b_2.a` did; otherwise the 40 dp margin and the 5 dp spacing could shift by a pixel.

Every caller has to move in the same step. That includes WallViewCreator (where `DetailLauncher.a` also becomes `open`), UserPresenter and UserMainFragment for `MessageManager`, `ImageLoader.load`, and the pay utilities and their callbacks. I will search the whole project for remaining uses of the old names, including reflection or code outside Java, before removing them. The build is the main check. Beyond that, a test should pin down that `getScreenWidth` equals `widthPixels`, that `dp2px(40)` matches the old conversion, and that a saved image still lands in the "image" subfolder of the app directory.